The pyramid generator copies its block id into a second local, `baseBlockId`, before any block is placed, and then uses that copy for both the layered pyramid and the foundation. The copy adds nothing and makes a reader wonder whether the two ids can differ. The generator should use the configured block id directly, with no change to what it builds.

In `ExplosivesPlusWorldGenPyramid`, `baseBlockId` is assigned from `blockId` once and never changed. Both `setBlock` call sites read it: the one that stacks the shrinking layers at `posY + hLayer`, and the one that lays the foundation rim at `posY - 1`. The local is therefore just another name for `blockId`. It suggests the base and the pyramid body might use different materials, which they don't. I'll drop it and pass `blockId` at both calls. I won't rename the field or add a separate foundation-block parameter. That would be a real feature, and this is only cleanup. The repulsion-armor change that inlines `novaStrength` is the same kind of tidy-up.

Nothing else in the method changes. The early `getBlockId` touches, the layer arithmetic and the foundation loop bounds stay as they are. One point is worth confirming: `blockId` is probably a field, and I need it to hold the same value when these calls run as it did when the local was copied. Nothing between the copy and the loops seems to write it, so behaviour should match. To pin that down, a test should generate a pyramid of a given size and check that every layer block and every foundation-rim block carries the configured id, with the same shape as before.